The app crashes when it reports "no internet" before the home screen has ever been opened. For example, on the show-code or login screens, the offline check reads its dialog text from a field that only the home screen fills in. The no-internet dialog should show correctly on any screen once the server strings have been stored at startup, so offline users get the message and not a crash.

Right now isNetworkAvailable builds its CustomAlertDialog from HomeActivity.appConfig.noInternet. That static field is only assigned in HomeActivity's setup, where it is set from TicketStrings.getDynamicStrings(this). Earlier screens like MainActivity also run this check with onErrorShow true. If the device is offline there and HomeActivity has not run yet in the process, appConfig is null and the dialog code throws. The strings themselves are already stored before HomeActivity. The doc comment even requires that appConfig be set, which the caller cannot always ensure.

The fix is to fetch the strings in the same place, calling TicketStrings.getDynamicStrings on the context cast to AppCompatActivity, the same cast the fragment manager call already needs. I'll also drop the HomeActivity import so the utility no longer depends on that activity. Keeping a cached static would only shift the ordering problem somewhere else. The appended "" remains, so a missing title or description still shows as "null" and nothing throws. I'll update the doc comment to say the strings must be stored first, as MainActivity does. A test should take the app offline on the show-code screen before HomeActivity exists and assert that the dialog appears with the stored noInternet text.